On Android 10 (API 29) and later, asking the gallery helper for the backup folder crashes. The documents-folder lookup ends up running without any Context. Callers need a working backup path on current Android versions, so the lookup has to run with a real Context.

Right now getBackupFloder calls getSystemFloder with Style_DIRECTORY_DOCUMENTS and a hard-coded null Context. On API 29 and up, getSystemFloder calls getExternalFilesDir on that null and throws, so the code never reaches getCanonicalPath or the rest of the path building. The method has no Context of its own to pass. The simplest correct fix is for the caller to supply one: I add a Context c as the first parameter and pass it straight to getSystemFloder. The folder-name concatenation and the rest of the method stay as they are.

Changing the signature breaks every call site of getBackupFloder. Each caller needs a look so it passes a valid Context, preferably an application or activity Context, and never null. A null passed in would fail the same way as before. A test should call getBackupFloder with a real Context on API 29+ and check that it returns a path under the documents directory without throwing.